Two problems appear when an existing event is opened in the event editor. First, if an event has its own colour and I change only its title and save, the colour is lost, although I never touched it. Second, an all-day recurring series stored the way sync adapters often store it, with a start, a duration of "P1D" and no end time, opens with a one-hour length instead of the whole day. Saving it from there would shorten the series. Editing attendees also does not always mark the event as changed. Reopened events should keep their colour and their real length.

When `DefaultEventEditComponent` loads an existing event, it copies `model.eventColor` into `_eventDisplayColor`. It never sets `_useEventColor`, so that flag keeps whatever it started with. That is probably "off" for a loaded event. The save path then treats the event as having no custom colour, which explains why a rename alone drops the colour. The fix is to set `_useEventColor` from whether `model.eventColor` is non-null, right next to the display colour. Loaded state and UI state then agree, and I do not have to special-case the save path.

The length problem is in `durationMillis`. It blindly replaces "P" with "PT" and then collapses "PTT" back to "PT". That turns "PT3600S" into a valid string, but it turns "P1D" into "PT1D". `java.time.Duration.parse` rejects "PT1D", because days must come before the T. The `runCatching` swallows the failure, and the function falls back to one hour. I still want to upgrade bare second forms such as "P3600S", which Duration cannot read without the T. So I only insert the T when the string has neither a 'T' nor a 'D'. Anything that already carries a day or time part is parsed as written. The existing guard that the result is positive, with its one-hour fallback, stays.

While in there, I am also fixing change detection for attendees. `forceChangeCheck` reassigns `_eventTitle` to its own value. A StateFlow ignores an equal value, so `isChanged` never recomputes, and the snapshot does not include attendees anyway. I plan to add a counter flow to the combined inputs, bump it in `forceChangeCheck`, and put the required and optional attendee addresses into `snapshot()`, so the loaded and current snapshots actually differ.

The tests should pin down both reported cases end to end. For colour, I create an event with `selectEventColor(0x3366CC)` and check that the stored `eventColor` is 0x3366CC. Then I reopen the event, wait for the title to load, rename it, save, and assert the colour is still 0x3366CC. For duration, I insert a weekly all-day series directly through `insertEvent` with `duration = "P1D"`, UTC timezone, and no end time. I open it and assert that start and end are midnight of that day and midnight of the next.